Two beans, HintJpaPersist and HintMapperPersist, both implement HintPersist and are both created at startup. Anything that wants "the" HintPersist gets an ambiguous choice. The application should run with exactly one persistence backend: MyBatis when the "mybatis" profile is active, JPA otherwise.

Right now HintJpaPersist is a plain @Component registered under HintJpaConfiguration.JPA_PERSIST_NAME. It depends on the JPA entity manager factory and query factory. HintMapperPersist is an unconditional @Repository using a MyBatis SqlSession. Both are always registered, so autowiring HintPersist by type probably fails as ambiguous, or it needs a qualifier that hardwires one backend. I could mark one @Primary, but that still builds both stacks. Spring profiles make the choice a deployment setting. I put @Profile("!mybatis") on the JPA class and @Profile("mybatis") on the mapper class, so every profile combination yields exactly one bean, with JPA as the default.

Other places still need a look. HintJpaConfiguration and the MyBatis setup probably need matching profiles so the unused infrastructure doesn't start. Any injection point that qualifies by JPA_PERSIST_NAME would break under "mybatis". Tests should load the context with and without the profile and assert a single HintPersist of the expected class.